In several generated companion objects (Event, EventDesign, EventInfo, User), the val named `type` holds a field descriptor, while the object type sits under a different name such as `eventType` or `userType`. Elsewhere `Foo.type` means the object type, so call sites are confusing and inconsistent. `type` should mean the ObjectType everywhere, and plain field and argument names should be simple strings.

Today the Event companion builds `type` with CompiledField.Builder("purpose", 0) and puts the ObjectType under `eventType`. EventDesign, EventInfo and User follow the same pattern with "category", "type" and "filter". Selection code uses `EventInfo.eventInfoType`, `EventDesign.eventDesignType` and `User.userType`. It also uses `Event.type` where a GraphQL type is expected, next to calls like `EventSettings.type`. These field descriptors are built with only a name and a 0, and at least `Event.adminField1` is passed as an argument name to CompiledArgument.Builder. So they act as names, not as compiled fields.

I'll make each of them a String val with a descriptive name (`purposeField`, `categoryField`, `infoTypeField`, `filterArg`) and move `type` onto the ObjectType. I'll also update the EventInfo doc comment to match its new val name. Then every `eventInfoType`, `eventDesignType` and `userType` reference needs to become `.type`. Any remaining uses of the old field vals, such as `Event.type` as a field, still need a check across the project. A compile of the selection objects, plus a test that `User.type` and `EventInfo.type` resolve to ObjectTypes with names "User" and "EventInfo", would cover the rename.